The view-binding classes in the scanner module, including the one for the VIP charge top banner, are written against unclear short names: a binding interface `c_2` with a root accessor `a()`, a view-lookup helper `d_2.a`, annotations `l0_2` and `n0_2`, and ids under `R.ViewIds`. They do not read or behave like normal Android view binding, callers cannot use them as ordinary `ViewBinding`s, and they are hard to maintain. They should use the standard AndroidX view-binding, annotation and `R.id` conventions. Inflate and bind behaviour must stay exactly as it is now.

Right now `MireRenTopBannerBinding` implements `c_2`, exposes its `ConstraintLayout` root through `a()`, and marks nullability with `@l0_2` and `@n0_2`. In `bind` it looks up the banner image through `d_2.a(rootView, R.ViewIds.vip_charge_banner_image_view)`. The logic is already the standard one. `inflate(inflater)` delegates with a null parent and false. The three-argument `inflate` always inflates `scanner_item_vip_charge_top_banner` unattached and then calls `bind` on the root. `bind` sets `id` before the lookup and leaves the `missingId` block when the image is null, so the exception can name the missing view. Only the names are off.

The fix is to map each odd name to its standard counterpart. `c_2` becomes `androidx.viewbinding.ViewBinding`, and `a()` becomes the overridden `getRoot()`, still returning `ConstraintLayout`. `l0_2` and `n0_2` become `androidx.annotation.NonNull` and `Nullable`, and `d_2.a` becomes `ViewBindings.findChildViewById`. `R.ViewIds` becomes `R.id`. I could add a thin adapter that keeps `c_2` and bridges it to `ViewBinding`, but that keeps two vocabularies alive. A straight rename is simpler and matches the other binding classes that get the same treatment, such as `RecogCategoryItemBinding`, `ChooseFilterItemBinding` and `ScanFileItemBinding2`. I leave the control flow, the comments and the lookup order untouched, so the missing-view exception and the attach behaviour stay the same.

Every caller of `a()` on these bindings has to move to `getRoot()`, and anything typed as `c_2` needs a look. The `R.id` entries must exist with the same names the `R.ViewIds` ones had, and the build needs the viewbinding and annotation artifacts. If any code still refers to `c_2`, `d_2` or `R.ViewIds`, it either has to change too or those types have to stay until nothing uses them. I'll check that across the project. `findChildViewById` is generic, so the assignment to `ImageView` compiles without a cast, just as `d_2.a` apparently did.

A test should inflate the banner layout and assert that `getRoot()` is the inflated `ConstraintLayout` and `mireRenBannerImageView` is non-null. It should also call `bind` on a view that lacks `vip_charge_banner_image_view` and expect the NullPointerException naming that id. It should confirm that passing a parent with `attachToParent` true still adds the root to that parent, and that a null parent with true still throws.